The Delay table adapter refers to the DBFlow library through short, unclear names such as b_2, c_2, l_2, i_2 and L2.g_2, with single-letter method calls like h, d, k and FlowManager.e. Nobody can tell what these calls do, and they do not match the library's public classes and methods. The sibling adapters for Construction, News and BorderDelay have the same problem. The Delay adapter should use DBFlow's real public API names, so it reads clearly and builds against the published library. It must keep binding, loading and querying rows exactly as it does today.

Today Delay_Table declares its columns as b_2 and c_2 instances and exposes them as an a_2 array. It builds primary-key clauses through l_2.t() and r/a calls, binds through an L2.g_2 statement with h, d and e, and reads an i_2 cursor with k and v. The existence check chains n_2.b().a(...).n(...).d(wrapper). From how each call is used, I can tell what it stands for. Each h binds an int column and d binds the nullable payStation string. e binds the converted, possibly null entryTime, and k and v read ints and strings. The f_2 field is the Date converter: a turns a Date into its stored value and c turns a stored long back into a Date.

The need is readability and building against the real library. Every one of these maps one to one onto DBFlow's public API. So the job is a rename that keeps behaviour, with no redesign. b_2 becomes Property, c_2 becomes TypeConvertedProperty with its TypeConverterGetter, and a_2 becomes IProperty. f_2 and h_2 become DateConverter and TypeConverter. l_2 becomes OperatorGroup, using clause, and, and eq. The statement, cursor and wrapper become DatabaseStatement, FlowCursor and DatabaseWrapper. The binds become bindLong, bindStringOrNull and bindNumberOrNull. The reads become getIntOrDefault and getStringOrDefault, and the converter calls become getDBValue and getModelValue. FlowManager.e becomes getModelAdapter, and E2.c_2.m becomes QueryBuilder.quoteIfNeeded. The count query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper).

I could leave the bodies alone and only swap imports, but the method names are part of the problem, so they all have to move together. I will keep the comments and the exact column order. The table comment warns that the statement methods and ALL_COLUMN_PROPERTIES must stay in step, so I won't reorder anything.

Several edge cases have to survive unchanged. A null entryTime must still be bound as null on insert, update and in ContentValues, and never passed to the converter. In loadFromCursor, a missing entryTime column (index -1) and a SQL NULL must both still reach getModelValue(null). In bindToUpdateStatement, slot 8 must still bind model.id for the WHERE clause. getProperty must still quote the incoming name before the switch, so an unquoted "id" still matches "`id`", and any other name still throws. The resolver in entryTime still casts the looked-up adapter to Delay_Table, so that lookup has to return this class.

The same rename is needed in Construction_Table, News_Table and BorderDelay_Table. BorderDelay_Table already imports the real statement types but still calls h and d and FlowManager.e, so it needs the method renames and the QueryBuilder import. The other files that change alongside these are probably the remaining generated adapters and the database holder. I still need to check that ModelAdapter, FlowManager, DatabaseHolder and DatabaseDefinition resolve to the library classes in this file. I also need to check that the holder's getTypeConverterForClass(Date.class) really returns a DateConverter, since the constructor casts it.

A test should cover several things. It should insert a Delay with every field set, load it back, and get the same values, including entryTime to the millisecond. It should do the same with a null payStation and a null entryTime. Saving a changed model should update the row keyed by its id, and deleting should remove only that row. exists should be true for a saved model and false after delete. getProperty should accept both "id" and "`id`" and reject an unknown name. Resolving the type converter through the entryTime property should give back the same DateConverter instance the adapter holds.